When a player starts binding a guest account to a channel and then declines the bind prompt, the caller's bind callback never hears back. This happens with either the cancel button or the close button. The game's bind view waits forever and cannot tell the player anything or let them try again. Declining should report a cancelled result to the callback with the usual cancel message. A second problem: recording a newly bound channel can wrongly skip it when its code is a substring of an already bound one, for example "1" inside "12". Both paths should behave correctly.

In requestServerBind, the bind reminder is shown with a DClickListener and a SingleCall. Only the right button goes on to bind. The left button just returns false. The SingleCall pops this activity's entry from DialogStack and does nothing more. So on both decline paths bindCallBack is dropped silently, and the comment above the method even says so for the left button. The caller holds an OptCallBack that never completes. A test probably sees this as the bind view showing no feedback after "Cancel".

The fix is to call bindResultNotify from both the left handler and the close handler. That way the result goes out in the same JSON shape as every other outcome. I need a status code not already taken. The doc comment on bindResultNotify lists "1", "-1", "-2", "-4" and "-5", and says other values are the server's own. I'll use "2" for declined and document it there. The message comes from SeaResUtil.getString("lt_other_common_cancel"). In the close path I call it after the pop, so the dialog is gone before the callback runs. I keep left() returning false as before. Whether the left button also dismisses the dialog depends on how showBindRemind reads that return value, which I should check so the notify fires exactly once per decline.

The second fix is in the bind-list update. loginUser.getBind() is a comma-separated channel list, and the code uses bind.contains(channelType). That is a substring test, so a list "12" would be taken to already hold channel "1" and the new channel is never appended. Splitting on "," and comparing whole entries with Arrays.asList(...).contains fixes this without changing the seeding path for an empty list. It also keeps the append format "a,b". Entries with stray spaces would not match, but the list is built here with a bare comma, so that seems fine. The comment needs to describe whole-entry matching.

A test should press Cancel on the bind prompt and check that the bind view reacts to the cancelled result (its toast shows "Cancel"), and that the final bound result has not fired. Then it should retry and confirm, and check that status "1" comes back and the channel is recorded. A case with a bind list holding "12" and binding "1" would pin the list fix.